Members with family accounts still cannot switch to a family member from the home screen. The switcher exists only as commented-out code, because the shared user view model cannot list who the member may act as, cannot say when the switcher should open, and cannot switch identity. The member should be able to open the switcher and see themself first, then the family members the server lists for them. Choosing one should make the app act as that person, or as the signed-in member again, and the tabs should reload for them.

Today `UserViewModel` takes only `GetUserLoginStatus`. It keeps a `familyAccount` value that `setFamilyAccount` writes and `familyAccountState` exposes, and it has a refresh flag. Nothing in it knows the member's family members or persists a chosen identity. The home fragment's switcher is disabled for that reason: its lines wait for `selectedUser`, `userSelectionRequested`, `loadUsers` and the binding's `userViewModel`. Those are the names I need to provide.

I'll inject `GetPrimaryUserIdentityInfo`, `GetRelatedUserIdentityInfo` and `SetRelatedUserIdentityInfo` rather than reach into stores directly, so the view model stays on interactors like the rest of the feature. The DI definition that builds `UserViewModel` probably needs updating for the new constructor. `selectedUser` can simply expose `familyAccountState`, since that already holds the chosen family member.

`users` starts empty. `loadUsers` launches in `viewModelScope`, takes the signed-in identity first, then the related users fetched with `CacheStrategy.NetworkOnly`. The list reads self first, then family members, which matches what the popup renders. `loadUsers` accepts `screenId` and `clientId` to match the home fragment's call, but nothing here uses them yet.

`onSwitchClick` sets `Unit` as the value of a nullable LiveData that starts without a value. The observer in the home fragment returns early on null and only opens the popup on a real request.

There are a few edge cases. A network failure, or a signed-out member, must not break the switcher. I wrap the related fetch in `runCatching` and fall back to an empty list, and `listOfNotNull` drops a missing primary identity.

Selecting the signed-in member is not a `RelatedUser`. `selectUser` therefore passes `user as? ProfileUser.RelatedUser`, which is null for self, and sets `familyAccount` to the same value. For this to work, the identity store's save has to accept null and clear the stored selection, which it now does. After either choice I call `setShouldRefresh(true)` so the tabs reload for the new person, and the home fragment also refreshes on `selectedUser`.

Tests should check four things. First, `loadUsers` puts self first and then the related users. Second, when the related fetch throws, `users` holds only self. Third, `selectUser` with a `RelatedUser` saves that user, updates `selectedUser` and sets the refresh flag, while selecting self saves null and clears `selectedUser`. Fourth, `onSwitchClick` emits a non-null value on `userSelectionRequested`.